The export job for subscription details checks in three separate places whether the source data store is a connected classic source (database id 24). Each place writes the check slightly differently. Two of them then repeat the same "mappings complete, so post the alarms job or finish the export" logic. Because of this duplication, the branches can drift apart: a change to the classic rule or to the completion step could land in one place and be missed in another. I want a single source of truth for the classic-source test and for the end-of-mappings handling, with the job's behaviour unchanged.

Right now run() computes an isClassic flag from subscription.getSourceDataStore(): it is true only when the store is non-null, connected and has getDatabaseId()==24. If the flag is false, run() creates a GetSubscriptionAlarmsJob. Later the mappings finish loading in one of two ways. Either the subscription has no mappings at all, or the last GetTableMappingsDetail completes and scheduleNextGetTableMappingsDetailJob() returns false with no error. Both paths set tableMappingsComplete = true, repeat the same classic check, and then call either postSubscriptionAlarmsJob() or completeExport(). The no-mappings path puts the check in one compound condition. The last-mapping path builds a flag the way run() does and reads the subscription through mapping.getSubscription(). All three checks mean the same thing, but they are three copies.

I plan to move the predicate into a private static helper that takes a Subscription and returns the same conjunction. The three call sites then can't disagree on null handling or on the id. I'll also add a private instance method that sets tableMappingsComplete and picks between postSubscriptionAlarmsJob() and completeExport(). Both completion paths will call it. An instance method is the natural fit because it writes a field and calls instance methods. The predicate itself needs no state, so it can be static. I considered keeping a cached isClassic field set once in run(), but I won't. The existing code re-evaluates isConnected() at completion time, and caching would quietly change behaviour if the connection dropped partway through. I'll keep the literal 24 as it is rather than introduce a named constant, since this is a pure refactor. The comment in run() should talk about a classic source instead of an isClassic variable that will no longer exist.

Ordering matters: tableMappingsComplete must be set before postSubscriptionAlarmsJob() or completeExport() runs, exactly as it is now, because those steps probably read that flag. The no-mappings path passes subscription, and the last-mapping path passes mapping.getSubscription(). These are presumably the same object, but I'll keep each site's current source so nothing changes. The hasError guard stays outside the helper, so an errored load still neither completes nor posts alarms.

Tests should pin down four cases. For a classic connected source, run() schedules no alarms job, and postSubscriptionAlarmsJob() is invoked once, both for zero mappings and after the last mapping loads. For a non-classic source, or a disconnected or null source store, the alarms job is scheduled from run() and completion calls completeExport(). In every case tableMappingsComplete is true by the time either step runs.